Three places in PageContentUtil catch a failure and box the exception in a failed-result wrapper: decoding the JSON envelope, parsing a link URL, and building a link's origin string. They still refer to the wrapper by the name FailedResult. The shared failure type is now called ResultFailure, so these references need to follow it. Until they do, the file no longer lines up with the rest of the codebase.

Each of the three spots follows the same pattern. A try block produces a value, the catch wraps the Throwable in a FailedResult, and an instanceof check on that wrapper turns a failure into null before the cast. The JSON envelope decode then calls throwProtocolError on null. The URL parse skips the scheme check. The origin builder skips creating the LinkOrigin. The only problem is the type's name. Nothing in how these paths behave needs to change, and the instanceof checks already act as the "failed → null" test.

I'll rename both the construction and the instanceof test together at each site. If a catch builds a ResultFailure while its check still tests for FailedResult, the failure would reach the cast. That cast would then throw a ClassCastException instead of yielding null. Writing a small helper to unwrap results is tempting, but it would change the structure for no gain, so I'm sticking to a straight rename. Other files probably use the old name too, and I still need to search the project for them.

A test should check three things with the renamed type. Malformed JSON should still lead to the protocol error. An unparseable URL should be rejected instead of crashing. A valid http or https link should still return an origin built from the lowercased host.